The OTC part of the data layer (C2C info, buy and sell, C2C orders, adverts, OTC order list, chat history) is hard to use correctly. Its methods carry names and parameter names from unrelated features: a withdrawal, a bulk transfer, a paged list, a price range. None of them says which server field each argument fills. A caller who trusts those names is likely to pass a value in the wrong slot and still compile. Each of these operations should be named for what it does, and each argument for the field it sends. Request behaviour must stay the same.

Right now the remote data source posts the OTC requests with names that tell a caller nothing. fetchLevel posts to the C2C info URL with the "id" key. submitBulkTransfer posts to the C2C buy URL, and its argument called fromChain becomes "receiptNumber". submitWithdrawal posts to the C2C sell URL and sends phoneCode as "realNameAccount". placeOrderDetailed creates an advert, and the value it sends as the token is the one named code2. The rest follow the same pattern: fetchHistoryByCount releases an advert, fetchHistoryPage takes one off the shelf, fetchPage deletes one, queryIndex lists OTC orders and fetchPriceRange loads chat history. The URL and the key list are correct. Only the Java names are wrong.

That is the whole cause. The interface comments already warn that these long all-string lists are guarded only by position. Misleading names make that worse. Someone reading submitWithdrawal(currency, chain, address, amount, …) will fill it as a withdrawal, and the server will receive a currency in "id" and an address in "rechargeUnitPrice". The javadoc about three separate verification codes on submitWithdrawal, and the note that zero or negative counts are not rejected on fetchHistoryByCount, describe operations these methods do not perform. I will drop those comments. The positional warnings on the advert methods are still true, so I keep them.

I considered wrapping the advert arguments in request objects. The code does point that way, and it would remove the swapping risk. But that changes every signature shape and every caller at once. The urgent problem is that the names lie, so I rename instead. Each method gets a name for its endpoint: fetchC2CInfo, buyC2C, sellC2C, submitC2COrder, createAd, updateAd, fetchAdDetail, fetchMyAds, releaseAd, offShelfAd, deleteAd, fetchOtcOrders and fetchChatHistory. Each parameter gets the name of the key it fills. For keys whose meaning is unclear, such as "deviceSub" and "entrust", I still use the key name rather than guess a meaning. The types and positions do not move. An int stays an int, so side and status stay int where they were. A caller that was passing values in the right order keeps working without any reordering.

The risky spots are the two advert methods, because their token is a separate argument in the middle of the list. In createAd the old fourteenth argument, code2, went out as the token, and code3 went out as "totalCount". So token must sit fourteenth and totalCount fifteenth. In updateAd the old fifteenth argument, currencyType, was the token. The new token must stay in that slot, with coinType before it and totalCount and acceptOrderMethod after it. I will check every key against the old mapping by position so the request bodies come out byte-for-byte the same.

The interface, LocalDataSource's empty stubs and DataRepository's delegating overrides all need the same names. DataRepository currently uses yet another set of parameter names, so its forwarding calls must be rewritten in the new order. The presenters and other callers that use the old method names still need a look. They will fail to compile until they are updated, which at least makes each call site visible for review.

A test should pin down, for each renamed method, the URL, the token argument and the exact key-to-value pairing in the posted params. That check matters most for createAd and updateAd, where a token and totalCount mix-up is easiest to make. It should also check the DataRepository forwarding order. A test that sends distinct sentinel strings in every slot would catch any shifted position.